Storing an empty string and reading it back does not work: `get` hands back null for an empty value, the same thing it returns when the call fails. `put` has the opposite problem. When it fails, it returns an empty or partly read string, which looks like a normal result. Callers therefore cannot tell a real empty value from an error in either direction. I want an empty value to round-trip as an empty string, and every failed call of `get` or `put` to return null. Streams opened by a failed call should also not be left open.

Today `get` reads the reply line by line and appends a newline after each line. It then strips the last character with `substring(0, returned.length() - 1)`. When the reply is empty, that end index is -1, so the call throws and the catch turns it into null. The comment even says so, as if this were intended. `put` starts `returned` as "" and builds it up from the response. Its catch only prints "OpenKeyval-Fehler!" and the exception, then returns whatever was accumulated. A failure before any read gives "", and a failure mid-read gives a fragment.

The fix for `get` is to strip the trailing newline only when `returned` is non-empty. An empty reply then yields "", and null is left for the catch. I am not going to special-case the empty reply as "not found". This client only returns what the server sends, and the existing test that a never-stored key is null depends on the server replying with nothing. That is exactly the case that can no longer be told apart from a stored empty value. That test has to go. A missing key probably now reads as "", but that depends on the server's behaviour, so I won't assert it. For `put`, the catch sets `returned` to null so a failure can never pass for a stored value.

On failure, `in.close()` in `get` and the reader close in `put` are skipped, because they sit on the success path. I'll hoist `in`, `wr` and `rd` out of the try as nulls and close them in the catch. Each close gets its own swallowed try, so one failing close can't mask the others or the null result. The success path is untouched, so I won't restructure it into a finally block.

The tests should add "" to the put-then-get round trip. That pins both that `put` returns "" and that `get` returns "" rather than null. The failure test, which points `base_url` at an unreachable local port, should now expect null from `put` as well as from `get`. Its name should no longer promise an empty result. Any callers that treat "" from `put` as an error signal still need a look.